The preference keys such as "enculette_music_key" and "enculette_sound_key" are written as raw string literals in several places: the game screen, the game class and the settings activity. A typo in any one copy would silently break that setting. Each key should be defined once and every caller should share that single definition.

Right now GameScreen passes the literals "enculette_music_key" and "enculette_sound_key" to switchAndUpdateSoundPreferences when the action bar buttons are touched. EnculetteGame then compares aKey against its own copies of those literals. It also reads every preference in updatePreferences with more literals. Prefs looks up its preference items by yet another set of copies. Nothing ties these copies together. If one is misspelled, the equals check just falls through and the toggle does nothing, or getString returns the default, and no error appears.

I'll put the keys as shared constants on Assets, since it already provides the entry arrays that Prefs uses. Then every site refers to them: the toggles here, the comparisons in switchAndUpdateSoundPreferences, the reads in updatePreferences, and initVars and onSharedPreferenceChanged in Prefs. The constant values have to match the existing strings exactly. If they differ, stored preferences stop resolving, and the keys probably also appear in the preference XML, which still needs a look. A test should check that tapping music or sound flips Settings.musicEnabled or Settings.soundEnabled.